The agreement consent dialog is hard to read and maintain because it relies on unclear helper names for screen width and styled text: a call like `r_2.a()`, single-letter `SpanUtils` methods, and direct writes to a field named `d`. It also imports `ViewUtils` from a stray `util` package. The dialog should use the readable, documented utility-library API for screen width and span building, and take `ViewUtils` from the app's `app.util` package. Its behaviour must not change: the same width, text segments, colours and links. This matches the cleanup happening in the other dialogs and the login screen.

Right now `AgreementDialog` sets the window width to 0.8 times whatever `r_2.a()` returns, and sets the height to -2. It then builds the consent message by constructing a `SpanUtils` on the message view and calling `a(...)` with string resources. It sets a colour by assigning `ViewUtils.getColor(...)` straight into `spanUtils.d`, attaches click spans with `setClickSpan` that open `WebViewActivity` with title and link extras, and finishes with `c()`. Only `setClickSpan` has a meaningful name. The rest cannot be checked without opening the helper classes, and `ViewUtils` comes from a bare `util` package.

The fix is to use the library's own named entry points. The width becomes `ScreenUtils.getScreenWidth()`. The builder is obtained with `SpanUtils.with(messageView)`, and segments go through `append`. The colour for the segment just appended is set with `setForegroundColor`, and the text is applied with `create()`. `ViewUtils` is imported from `app.util`, which is what `MessageDialog` and `LoginActivity` now import as well. I prefer calling the setter over keeping the direct field write. The field write skips whatever bookkeeping the builder does and is the least readable part of the method. I am assuming `d` is the pending foreground colour, which is probably right because it sits between two appends in the same pattern as the named setter. I still need to confirm that against `SpanUtils`.

Order matters in this builder. A colour or click span applies to the segment added just before it, so the sequence must stay exactly the same. Each block is: append text, set the colour, append link text, set the click span. The last block is different. It appends a final string, sets its colour, and then creates. I am keeping the string and colour resource ids unchanged. The width multiplier stays 0.8 and the height stays -2, so the dialog should look the same. `setCancelable(false)` and the button listeners are not touched.

The same renaming runs through the other dialogs. `MessageDialog` and `TextInputDialog` drop `r_2` and swap `StringUtils.d` for `isTrimEmpty`. `LoginActivity` moves to the standard RxJava and utility names. Any remaining callers of `r_2`, the old `util.ViewUtils`, or the single-letter `SpanUtils` methods probably need the same treatment elsewhere before the old names can go. I need to search the project for those before removing anything.

A test should check three things. First, the dialog's window width equals 80% of the screen width, with wrap-content height. Second, the message view's text is the five strings concatenated in order, with the plain segments coloured by the first colour resource and the two link segments coloured by the second. Third, tapping each link starts `WebViewActivity` with its own title and link extras. Checking the span boundaries in particular would catch any mix-up between "applies to the previous segment" and "applies to the next segment".